The call service and the call-detail screen should use one shared block list, kept in preferences. A number blocked or unblocked on the detail screen must be honoured when a call rings. Blocking must keep numbers in order, and unblocking must remove only that number.

Right now, CallService checks `getBlockListManager().isBlocked(number)` while a call is ringing. RecentDetailActivity calls `getBlockListManager()` again for each check, block and remove. If that function builds a fresh manager each time, every caller probably holds its own copy of the preference-backed state. I want one top-level `blockListManager` value in the utils file that every caller reads. Java code then reaches it through the generated `getBlockListManager()` getter. In CallService the ringing branch stays as it is: a blocked number is disconnected, the blocked-call notification is shown, and the method returns before OngoingCall or any activity runs. Only the lookup changes.

Every Kotlin caller of the old function has to switch to the property. Other screens beyond these two still need a look. A Robolectric test should clear the list first, then block three numbers and check that `getListBlock()` keeps them in insertion order. It should remove the middle number and check that `isBlocked` turns false for it alone. Finally it should drain the list to empty.